The biller category tap handler still uses the old analytics API and casts the category to its generated AutoValue implementation to read its id. It should use the renamed analytics calls and read the id straight from the category. The category tap event's action, label and attributes should stay as they are.

In the click handler of BillersCategoryItemViewHolder_ViewBinding, I set event.sendToFirebase, call fragment.sendAnalyticsEvent, and read the id through a cast to $$AutoValue_BillerCategory. The analytics API is moving to userInitiated and trackEvent. I can see the same move in the favorite and loan view-holder bindings and in PayBillsSearchFragment. The cast ties this code to the generated implementation class and needs an import of it. It also fails if the category is ever some other BillerCategory implementation.

I'll follow the sibling bindings: set userInitiated, call trackEvent, and read category.id directly. That assumes id is reachable on BillerCategory itself, which still needs a look. Then the $$AutoValue import can go. The TAP action, CATEGORY label, TYPE attribute, and the selectCategory call after tracking all stay. A test should tap a category and check that trackEvent gets a userInitiated TAP event labelled CATEGORY with the category's id under the TYPE key, and that selectCategory then receives that same category.